The main activity's navigation listener is written against short, opaque names. It implements an interface called x1.m_2.b_2, its callback is called a, and it reads destination fields t, q and x. Its null checks go through ma.i_2. Nobody can tell from reading it that it reacts to navigation destination changes. It should be expressed in terms of the Navigation and Kotlin APIs it actually uses. Behaviour must stay the same: a screen_view event is logged for each destination, and bottom-nav visibility is updated for non-dialog destinations.

Right now MainNavigationListener implements x1.m_2.b_2 with a two-argument method a(x1.m_2, b0_2). On every destination change it logs a screen_view TrackedEvent whose screen name is String.valueOf(destination.t). If destination.q is not "dialog", it shows or hides binding.bottomNav depending on whether destination.x is in topLevelMenuIds, then asks Feature.LIVE_TRACKING to run the CenterButtonVisibilityUpdater. The null checks go through ma.i_2.f and ma.i_2.e, and the string comparison goes through ma.i_2.a. From the way they are used, these are probably Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual.

My plan is to switch the class to NavController.OnDestinationChangedListener and implement onDestinationChanged(NavController, NavDestination, Bundle). The fields map to getLabel(), getNavigatorName() and getId(), and the intrinsics go through kotlin.jvm.internal.Intrinsics. The mapping is inferred from usage: t is the label used as a screen name, q is compared against "dialog", and x is matched against menu ids. Before committing I still need to check it against the real classes. I'm keeping the body structure the same, including the 0/8 visibility constants and the unused local i, so the only change is naming.

The new callback has a third parameter, the Bundle of arguments, which the listener ignores; that's fine. getId() returns a primitive int, so it gets boxed into the Integer for contains(), and the lookup behaves as before. A null label still becomes the string "null" through String.valueOf. Whoever registers this listener also has to be updated to pass it to the real NavController's addOnDestinationChangedListener. Other call sites of x1.m_2 probably need the same treatment and should be checked. A test should pin down three things: the logged screen name equals the destination label; bottomNav is VISIBLE for a top-level id and GONE otherwise; and nothing changes for dialog destinations.